The design tabs on the theme digest cover list are not backed by real data. The fragment's list of designs is never filled from the loaded catalog, and it holds a local placeholder design type whose theme ids are always empty. As a result, choosing a design tab cannot narrow the categories, and the covers offered for the current design come up empty. The designs should come from the catalog data the fragment already loads, and each design should show only the categories that have a cover theme from that design's cover families.

Right now `designs` is typed as the nested `_Design` class. It extends `Design`, its constructor passes nulls to the parent, and `getThemeIds()` always returns a new empty list. Nothing in `onDataLoaded`-style handling assigns `designs`. The code calls `data.buildDesigns()` when the `coffeeTableTestDesigns` setting is on, but the result never reaches the fragment's field. So three paths run on a stub type: `buildDesignTabs` loops over `designs` to make a `TabView` per design, the category filter looks up the design matching `designIdToFilter`, and the block near the pager looks up `currentDesign` to collect theme ids. Wherever any of them reads theme ids, it gets nothing.

The fix is to use the catalog's own design type, `CatalogResponse.Design`. I would set `designs` from the loaded data right after the optional `buildDesigns()` call, so test designs are included when that setting is on. The rest of the setup, including dropping categories without cover themes, then sees the real list. The design's cover families take the place of the stub's theme ids. I could keep `_Design` and fill it from the response instead, but that adds a second model that only mirrors the catalog one, so I would rather delete the placeholder class outright. The filter's stream stays as it is. It follows the cover family order, keeps each category that has a cover theme for that id, and uses `distinct` so a category matched by an earlier family is not added again. I only need to update the comments to say "cover family".

Some edge cases. The filter keeps looping after a match, so when two designs share an id the last one wins. That stays as is. If no design matches, it returns an empty list. The later block guards on `designs != null`, which matters if the data has no designs. It is worth checking whether `getCoverFamilies()` can return null for a design that has no families, because both callers would then fail inside the stream or return null. The data object's accessor and the `CatalogResponse.Design` type live elsewhere, and I need to confirm the accessor returns an `ArrayList` of that type.

A test should pin down a few things. After loading, `designs` matches the data's designs, with test designs included only when the setting is on. Filtering by a design id returns the categories in cover family order without duplicates. An unknown design id gives an empty list. The current design's cover families are what the pager block collects.